If the Netsum view is closed while segment data is still being set up, the close can slip in between creating the data helper and initialising Lego. It then finds only part of the setup, or none of it, and the fetch carries on against a closed view. A close at any point during startup should stop or cleanly skip the loading.

Right now, once segments are known, the method builds a new NetsumRmond into the field, sets the "OBTAININGDATA" status if not closed, calls initLego(), and then runs NetsumRmond.init(). Apart from the status text, none of this guards against closeCalled. A close arriving on another thread can run before the field is assigned, or between the assignment and initLego(). It then tears down whichever helpers exist and misses the rest, and the loading carries on regardless. I want creation and Lego init to happen as one step under the controller's monitor, with a closeCalled check first so we just return if already closed. That way a close either comes before and stops us, or comes after and finds both helpers.

I keep init() outside the lock because it is the long fetch. Holding the monitor through it would block close. So I take a local reference and call init() on that, not on the field, which close might change. This relies on a closed NetsumRmond skipping its segments in init, and on close taking the same lock and setting closeCalled inside it. Both still need checking. A test should close during setup and confirm nothing is fetched and nothing is left half-built.